The house-screen list adapter no longer builds against the project's current libraries. Its ad loader uses a callback type, method names and a response accessor with unclear names that don't match the HTTP library's string callback. It also calls an image-loader method and membership-status methods by names the current helper classes don't offer. Everything should compile again with the same behaviour: the first ad picture is shown, cached responses are treated like fresh ones, and each room's lock overlay reflects the user's current status whenever rows are created.

Right now `loadAdImage` passes `FengShuiApi.getOperatingListV2` an anonymous `f_2` and overrides `c`, `d` and `h`. It reads the payload through `response.a()`. The names are unclear and don't line up with the OkGo API the rest of the project uses. `d` does the real work: it parses the body into `ImageListBean` and hands the first material's `img_url` to `ImageLoader.getInstance().loadUrlImage`. `h` just forwards to `d`, and `c` is empty. The other files around this are being moved to the current names too, for example `parent.g0(view)` becomes `getChildAdapterPosition`. So this adapter has to follow or the module won't build.

The fix is to subclass `StringCallback`. `c` becomes `onError`, `d` becomes `onSuccess` and `h` becomes `onCacheSuccess`, and `a()` is read as `body()`. The mapping follows from what each method does: the empty one is the error path, the one that parses is success, and the one that delegates is the cache hit. I keep that delegation so a cached list fills the image exactly the way a fresh one does, and I update the comment to name `onSuccess`. The image call becomes `loadImage`, which keeps the same arguments: the Activity, the URL, the target view and `R.drawable.fslp_loadimage_error`. I'm not writing a new parsing path. The new `ImageListBean` in the bean package already has the `list` → `material` → `img_url` shape that the existing `fromJson` call expects.

The guard clauses stay as they are. A null response, a null body or a null bean all return early and leave the image view untouched. The indexing into the first list entry and its first material is still wrapped in the try block, so an empty or missing list hides `itemView` rather than crashing. The `(Activity) context` cast is still unchecked. The context comes from the parent in `onCreateViewHolder`, so it probably is an Activity here, but I'm not changing that assumption in this pass.

The lock overlay in the choice rows calls status methods on `cache` and on `BannerLoader` that have been renamed. The result fragment uses `isVip`, `isJiajuPaid` and `BannerLoader.isVip`, so the adapter should read the same three to stay consistent with that screen. I'm leaving the condition's structure and the room names it checks untouched.

There's also a timing question. `cache` is a field that the adapter reads when binding, and `context` only becomes available in `onCreateViewHolder`. To make the overlay reflect the stored state when rows appear, I'll build a new `CityCache(context)` right after capturing the context. Then every round of view creation picks up the current status instead of whatever the field held earlier. I still need to check where `cache` was assigned before, and whether anything reads it before the first view holder exists.

Tests should cover the following. A success response whose body has one list entry with one material loads that URL into the ad view. A null body leaves the view as it was. An empty list hides the item. A cache hit behaves the same as a success. For the choice rows, the overlay's visibility should follow the stored status after views are created, and the rooms that are always open should stay open regardless.